Sending a report message currently blocks whoever triggers it: the connection attempt, with its retries, runs on the calling thread instead of in the background. It should happen off that thread. The chat tests also need to hold up once this send is asynchronous. The typing-indicator test must not mistake stray messages for chat-state updates. The push test must find the notification service even when other services start. The push test should also not leave the user marked as unregistered for later tests.

In the service, the report path builds a `ConnectionWaiter` and calls `new Thread(sender).run()`. That executes the runnable directly on the current thread, so the whole retrying send blocks the caller. Calling `start()` is the fix. The side effect is that report messages now reach the peer at unpredictable times. They are the original XML with `type="chat"` rewritten to `type="report"`. In `typingShowsOnTheOtherSideAndClears`, the peer's collector uses a `PacketTypeFilter` on the Message class, so it accepts any message, and a report could be polled where a chat-state message is expected. I'll narrow it with Smack's `MessageTypeFilter` on `Message.Type.chat`. A report should then probably not parse as a chat-type message and gets dropped. The assertions about composing appearing and then clearing stay as they are.

In the push helper, `getNextStartedService()` is taken as the intent for `GcmIntentService`. If the broadcast, or anything idled on the main looper, also starts another service (probably the app's own long-running service), the wrong intent reaches `buildIntentService`. I'll keep pulling started services until the component class name matches `GcmIntentService`. If none matches, `service` ends up null and the test should fail loudly rather than quietly pass. Separately, the registration test sets `AppPreferences.setUserRegistered(false)` and never resets it. Because preferences likely persist across tests, I'll restore it to true at the end. The test should still see exactly one notification in both the registered and the unregistered case.